When the request that loads a record's sub-modules fails on the custom record detail screen, the tab area never leaves its loading state. The shimmer placeholder keeps animating forever and the user gets no explanation, so the screen looks stuck. On failure the placeholder should go away and the user should see a short message, ideally the error's own text, or a "check your internet connection" hint when there is none. The screen should also release its local database handle when it is destroyed.

Right now both the profile shimmer and `viewpager_shimmer` start before any request goes out. `getSubModuleList` stops the pager shimmer only on success, just before it sets the adapter on `custom_view_pager`. Its `onError` callback is empty, so on a network or server failure the placeholder stays visible with nothing behind it. The nearby comments even describe this "stays visible" behaviour, so they need rewording too.

In `onError` I hide `viewpager_shimmer`, stop its animation, and show a toast through the existing `showToastMessage` helper. For the text I use `throwable.localizedMessage` and fall back to `R.string.please_check_your_internet_connection` when it is null, because many transport exceptions carry no message. I am not building a retry view or an empty-state layout. A toast is the lightest feedback this class already has. I leave the adapter unset on error, so the pager stays empty. I still need to check whether the profile shimmer in `updateUI` has the same gap. The comment says it ends only on success, so I should confirm the error path is handled too.

The activity holds `mRealm` and never closes it. That probably leaks the Realm instance each time the screen is opened. I close it in a new `onDestroy` after `super.onDestroy()`. I should check that no callback still uses `mRealm` after destruction. A test should force `getSubModuleList` to fail and check three things: the pager shimmer is gone and stopped, a toast appears (with the fallback text when the throwable has no message), and destroying the activity closes the Realm.